The HomeSyncAction callback that re-invokes HubScreen stores its arguments under names that don't say what they are. Field and constructor names like `screen`, `syncer`, `primaryAction`, `z` and `function0` hide the meaning of each value. Anyone tracing how HubScreen is recomposed has to guess which lambda plays, opens the profile, or leaves. The names should match what each value does so the class reads clearly.

Right now HomeSyncAction keeps two view models plus a boolean, one Function2 and two Function0 values, and hands them back to HubScreenKt.HubScreen in `invoke`. The boolean is stored as `screen` and the lambdas as `syncer`, `primaryAction` and `secondaryAction`. The constructor parameters after `home` and `playbackViewModel` are just `z`, `function2`, `function0`, `function02` and `i`. I believe the values are a visibility flag, a play callback, an open-profile callback and a leave callback. So I'm renaming them `isShown`, `onPlay`, `onOpenProfile` and `onLeave`, and the unused int becomes `changed`. The new names should probably be checked against HubScreen's own parameter names so the two read alike. That seems better than adding comments, because comments would leave the misleading identifiers in place.

Behaviour must not move. Argument order into HubScreen stays exactly the same. `invoke` still ignores the incoming int, and it still computes flags from `updateChangedFlags(1)`, as the existing comment says. The `changed` argument is still not stored. The fields are public, so any other code that reads `screen`, `syncer`, `primaryAction` or `secondaryAction` directly would break. I still need to search the project for such reads. A test only needs to pin down that each constructor argument reaches HubScreen in the same position as before.